Nearly every Robolectric test class in the app's test suite declares its own copy of the application handle and its own helper for draining the main looper, along with the imports that go with them. That duplication is noise and invites drift. The tests should get both from their shared base class instead. Separately, the tasklist rules test has a time-zone "clock change" case that does not clearly test what it claims and swaps the JVM default time zone. It should go.

Today each test class that extends AppTestBase has its own private val app from RuntimeEnvironment.getApplication(). Most also have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). LaunchTest, RatePromptTest, TasklistJobsTest, DetailTest, ReminderNotificationTest, OnboardingTest and MenuJobsTest each carry this, plus the RuntimeEnvironment import and, in DetailTest, ReminderNotificationTest, OnboardingTest and MenuJobsTest, the Looper import. Every subclass already runs under the base class's RobolectricTestRunner, so the base is the natural home. I plan to give it a protected app typed as Application and a protected idle(), then drop the per-class copies and their now-unused imports. Subclass properties such as the prefs and the alarm shadow are initialised from app. That still works because the base class property is set up before the subclass initialisers run.

In TasklistRulesTest the private app appears to be unused by the remaining tests, so it goes too. The other item there is countdownCountsCalendarDaysAcrossAClockChange. It installs an anonymous TimeZone whose getOffset always returns 0 and whose inDaylightTime flips at the next UTC midnight. Since the offset it reports never changes, I doubt the calendar arithmetic ever sees a shifted hour, so the test probably passes whether or not countdown handles DST. It also swaps the process-wide default zone, which the finally block has to undo. I would rather delete it than keep a test that may prove nothing. With it gone, the LocalDate, ZoneOffset and TimeZone imports become unused.

The remaining countdown assertions stay as they are: null on day(0, 23, 59), one day, and 280 days. The whole suite should still compile and pass with only the shared members in use.